The diagnosis search screen saves recent searches, and it reaches the history table through the application instance's disease DAO accessor. The rest of the app is moving to one shared database session, which every screen and presenter should use for the same history table. This screen should read, update and insert search history through that shared session, so that recent searches recorded here show up in the recent lists loaded elsewhere. Behaviour should not change otherwise: lookup by name and type, update of an existing entry, and insert of a new one should all work as before.

In the history-saving code, each branch on searchType (1, 2, 3, 4) runs a query for a matching SearchHistory by DiseaseDao.Properties.Name and Type. The name comes from getItem1sName for type 2, getGoodsName for type 3, and getName for types 1 and 4. If a record is found, the code sets its id to nowtime and calls update. If not, it builds a new record and calls insert. A separate path, taken when there is no existing history, also inserts a record. Every one of these calls goes through BaseApplication.getInstance().getDiseaseDao(). The presenter that loads recent diseases and the single-item detection screen are moving to BaseApplication.getDaoSession().getDiseaseDao(). The old accessor on the instance is probably going away, and I still need to check that, so this file has to move with them or it will stop compiling.

The fix is to route every DAO call here through the static session accessor. That covers the four queries, the update and both inserts. I am not adding a local helper or caching the DAO in a field. The other call sites reach it inline through the session, and a cached reference could go stale if the session is ever recreated. I am leaving the branch logic and the getter each branch uses exactly as they are. The comment above the branches warns that lookup and insert must use the same getter, so a quiet change there would break matching.

I still need to check that getDaoSession is static on BaseApplication and returns a session that exposes getDiseaseDao. I also need to search for any remaining getInstance().getDiseaseDao() callers in files I have not opened. A test should pin down these points for each searchType: recording the same item twice leaves one matching row rather than two, and an item recorded here appears in the list that loadRecentDiseases returns for that type.